The score-entry dialog shows four player avatars, two per side. Each one is loaded through the shared image helper using the dialog's plain Context. The helper now probably expects the hosting Activity, so this call site no longer fits it. The avatars for both pairs need to keep loading with each player's face type and picture, the same as before.

Right now, SGJFDialog fills the four avatar views with ImageUtils.loadImage(mContext, ...). The views are im_left_one, im_left_two, im_right_one and im_right_two. Each call passes the matching userfacetype/userpic or touserfacetype/touserpic value from itemData. mContext is typed as Context. The helper probably changed elsewhere to take an Activity, likely so image loading is tied to the screen's lifecycle, and these four calls stopped matching it. I could add a Context overload to ImageUtils or thread an Activity parameter through the dialog's static entry points. Both would reach into other callers. The smallest fix is to import android.app.Activity and cast mContext at these four call sites.

The cast assumes the dialog is always built from an Activity. Every caller I know of does that, but I still need to check all the places that open this dialog. A caller that passes an application or service context would now fail with a ClassCastException instead of just loading an image. The name text views and the upload_gamescore path stay as they are. A test should open the dialog from an activity and confirm that all four avatars load from the right face type and picture keys.